On the iikoCard check-in screen, the sum after discount is wrong whenever the view is built again, for example after the screen is recreated. Each rebuild subtracts the promo discounts from a total that already has them subtracted, so the shown sum keeps dropping. The screen should always show the order sum minus the discounts, once. Separately, when the request on this screen fails, the progress dialog just closes with no message. The user should be told that something went wrong.

The view-filling code loops over `response.getPromos().getProgramResults()` and calls `setSumAfterDiscount(getSumAfterDiscount() - (long) result.getDiscount())` on the order for each result. That changes the response object in place. If the same response is bound again, as it is when the view is recreated, the discounts come off a second time, and the displayed value depends on how often the code ran. I keep the order untouched. I read `getSumAfterDiscount()` once into a local `afterDiscount`, subtract each discount from that, and format the local into `sumAfterDiscount`. Writing the result back into the order would bring the same double-counting back on the next bind. The per-discount `(long)` truncation and the null check on the program results stay as they are. That way 500 minus 30.9 and 20 still gives 450, and no promos means the stored value is shown unchanged. I also update the comment to say the order stays as it came.

In the request's `onErrorResponse`, the code only dismisses `progressDialog`. I add a short toast with `R.string.error_occur_later` right after the dismiss and keep the screen open. The comment changes to say a message is shown. A test should bind the same response twice and check that the displayed sum is the same both times. Another test should make the request fail and check that a toast appears and the screen stays open.